In LineBreakLayout there are three problems. First, a label that fits only when the trailing gap is ignored is counted on the current row by measurement, but onLayout wraps it, so the measured height comes out a row too short. Second, when labels overflow the row limit, the counted line number can end up inconsistent with rowLimit. Third, in multi-select mode with a cap, once the cap is reached the user can no longer deselect a label. Measured height should match what is laid out and never exceed rowLimit rows, and deselecting should always work.

In onMeasure each child's width is subtracted from availableWidth. The check is only availableWidth >= childWidth, yet the surrounding comment says each child consumes its width plus one gap. onLayout requires a child to end one gap before the right edge. So a child that fits exactly, with no room for the trailing horizontalSpacing, stays on the row during measuring but wraps during layout. I'll require availableWidth - horizontalSpacing >= childWidth so both passes agree. When line reaches rowLimit I break. I'll also assign line = rowLimit right there so the height calculation that follows never counts more than rowLimit rows, whatever line held at that point.

In the click handler, when a listener is set and isEnableSelected() returns false, the code returns once selectedLabels.size() >= selectCount. That blocks toggling off an already selected label. Checking !textView.isSelected() limits the cap to new selections.

Tests should cover three cases. A label whose width equals the remaining space minus less than one gap should wrap in both measure and layout. Content longer than the limit should measure to exactly rowLimit rows. At the cap, clicking a selected label should deselect it, and clicking an unselected one should do nothing.